When a weak first arrival comes shortly before the strong phase that trips the STA/LTA trigger, the reported onset time and polarity come from the wrong pick. They should come from the pick nearest the trigger time, whether it lies before or after. Today that first arrival's timing and polarity are lost.

In CSTPEventDetector, each candidate pick gets a time fp5_t, the midpoint of its index pair measured from the record start. The loop then keeps the pick with the smallest t - fp5_t. Because that difference is signed, any pick after t gives a negative value and wins over every pick before t, however close the earlier one is. So a later strong-phase pick beats the real first arrival that sits near the trigger. Comparing Math.abs(t - fp5_t) against min, and storing the absolute value, picks the one closest in time from either side. I also need to check that min starts at a large positive value so the first comparison works. Keeping the signed form with a one-sided filter would still be biased, so I won't do that.

The test should bury a weak downward arrival about 1.3 s ahead of a strong upward burst that sets off the trigger. It should assert that the onset is near 69.8 s and the polarity is -1.